The "test connection" action in the LLM client sends the same `{"text":"ping"}` body to every provider kind. None of the real request shapes look like that, so a provider can reject the ping even when the endpoint, key and model are all correct, and the test then reports a failure that does not exist. The ping should use the request shape that the configured provider kind actually expects, so the result reflects whether real requests will work. Separately, cancelling a correction-extraction call should stop it rather than being reported as an ordinary failure.

Today `testConnection` and the analytics-tracking variant below it both call `executeRequest(buildHttpRequest(JSONObject().put("text", "ping")), ...)`. The comment there says outright that this body does not follow the per-kind shapes in `buildRequestBody`. That is the bug: a provider that checks its schema rejects the ping, so the test says nothing reliable about real requests.

I'll add a small helper that builds a minimal ping body for each provider kind, and use it in both connection-test paths. I won't call `buildRequestBody` itself, since it probably pulls in prompts, personal memory and other fields a ping doesn't need. Instead the helper switches on `LlmRequestUtils.toProviderType(config.providerId).ordinal`. Kind 1 gets a body with the model, `store` set to false, and an `input` array holding one user message whose content is an `input_text` part saying "ping". Kind 2 goes through `LlmRequestUtils.buildChatRequest` with a null model. Kinds 3 and 4 go through the same builder with `config.model`. Any other kind keeps the old `{"text":"ping"}` body. Matching on ordinals ties this code to the enum's order, so that mapping is worth checking against the enum and covering with a test. Whether kind 2 really works without a model needs a look at how that builder and the request URL handle it.

There is one more fix nearby. The correction-extraction path ends in a `runCatching` that can swallow a `CancellationException`. I'll add an `onFailure` that rethrows it, so cancelling the coroutine still works. Tests should check the ping body for each provider kind in both connection-test entry points, and that cancelling correction extraction throws instead of returning a failed result.